The monitor's event map, and similar shared state elsewhere, is guarded by the project's own lock types from app.tasks. We want these replaced with the standard Java lock so the guarding is uniform and easy to reason about. The monitor also needs to stop being public outside its module.

Right now HttpResponseTimeMonitor guards eventMap with a SimpleLock(7). Its loop drains and clears the map only while holding that lock. I don't know what the argument 7 means, and this lock type probably differs from the JDK locks in ways I would have to check. LockedSet and InternalEventSender.DelayStats are moving off TaskLock(7) in the same way. So this is one sweep onto java.util.concurrent.locks.ReentrantLock, not a fix to one class. ReentrantLock offers lock() and unlock(), and Kotlin's withLock works on it. Call sites that already pair lock() with unlock() in a finally block should carry over. I still need to check whether any caller uses a SimpleLock-specific method.

I am also making the class internal. Before that, I need to confirm that nothing outside the module refers to HttpResponseTimeMonitor. The lock field's type changes from SimpleLock to ReentrantLock, so every place that touches monitor.lock needs a look. A test should run concurrent inserts against a drain and check that no entry is lost or seen twice. It should also check that the lock is released when the drain throws.